The binding adapter holder in `app.binding` is named `ViewBindings2`. The name says nothing about what the class holds, and the "2" suffix suggests an older or duplicate version somewhere. Every data-binding implementation class in the printer app, including the puzzle, picture, main and scan-image-edit screens, imports it by that name. We want the holder to have a clear, descriptive name, and every call site to refer to it consistently. The visibility, debounced-click and status-bar-margin behaviour must stay exactly as it is now.

In the puzzle activity's binding implementation, `ActivityPuzzleBindingImpl` calls into `ViewBindings2` in two places. When bits in mask 34832 are dirty, it toggles the visibility of `clImgOperate`, `ivDrag` and `mboundView2` through `setVisibilityVisible`, using `isImgOperate` or `notImgOperate`. When bit 32768 is dirty, it attaches the ten debounced click callbacks, `mCallback159` through `mCallback168`, to the frame, add, rotate, filter, adjust and drag views. The code works. The problem is only the name: `ViewBindings2` is opaque, and the numeric suffix invites confusion about whether another variant should be used instead.

I'm renaming the holder to `ViewBindingAdapters` rather than doing something heavier. I could add a typealias or keep a deprecated `ViewBindings2` forwarding to the new class, but both leave two names alive. Also, the callers are a handful of binding impl classes that I can update in the same pass, in Kotlin files like this one and in Java ones like `ActivityPictureBindingImpl` and `FragmentScanImgEditBindingImpl`. A straight rename keeps one name and one import per file. Method names stay the same: `setVisibilityVisible`, `setDebouncedClickListener` and `applyStatusBarTopMargin` already describe what they do. Argument order, the dirty-flag masks and the callback-to-view pairing all stay as they are.

In this file that means the import line and the thirteen qualified call sites. The other binding impls need the same treatment. The main activity also uses `applyStatusBarTopMargin`, so that method has to come across with the class. Because this is a shared package-level name, any caller I miss will fail to compile rather than misbehave at runtime, which makes a missed site easy to catch. The `@BindingAdapter` annotations probably live on the holder's methods. I still need to check whether any layout XML or annotation-processor configuration refers to the class by name, and whether a keep rule mentions `ViewBindings2`, since those would not break the Kotlin or Java compile.

Tests should pin down that behaviour is unchanged through the rename. On the puzzle screen, toggling the image-operate state should still show `clImgOperate` and `ivDrag` while hiding `mboundView2`, and the reverse when it is off. Each of the ten views should still route to its own callback id: id 1 goes to `linFrame`, 2 and 3 to add, 4 and 5 to rotate, 6 and 7 to filter, 8 and 9 to adjust, and 10 to `ivDrag`. Rapid repeated taps should still be debounced. A full project build is the main guard that no reference to the old name remains.